The update check on the version screen decides whether the server's version is newer than the installed one by comparing the two version strings as plain text. This gives wrong answers when a segment has a different number of digits. For example, "1.10.0" counts as older than "1.9.0". Users may then not be offered a real update, or may be offered a false one. The check should compare versions numerically, segment by segment, in both places where the update dialog is triggered.

In VersionUpdateAct there are two places that decide whether to show the update dialog. One uses the cached mVersionResponse when it is already present. The other runs after the presenter returns a fresh response. Both use String.compareTo between the server version and PackageInfo.versionName, and treat a result above zero as meaning "newer". That is lexicographic ordering, so "1.10" sorts before "1.9" and "2.0" sorts after "10.0". The dialog then appears or fails to appear for the wrong reasons. The fix has to go in both places, or the two paths will disagree.

I'd rather not inline split-and-parse logic twice in the activity, so I'm adding a small VersionUtil.compareVersion(server, local) helper in the utils package. The call sites then test for a result equal to 1, meaning the server is strictly newer. The helper needs to split on dots and compare each segment as an integer. It should treat a missing trailing segment as zero, so that "1.0" equals "1.0.0". It also needs to decide how to handle a non-numeric suffix or a null or empty server version; probably it should not throw. The helper should return exactly 1 for "greater", since the callers check for equality with 1. A unit test should cover "1.10.0" against "1.9.0", equal versions, versions of unequal length, and a server version that is older than the installed one.